Several helper classes carry redundant alias methods that forward to one canonical method. Examples are SKU list getters with several names and billing query and purchase methods with duplicate wrappers. Callers use them inconsistently. The aliases should be removed, and every caller should use the single canonical name for each operation.

Right now SkuIds exposes getSkuIds and skusFor, which just return getSkus, and getDefaultSkus, which returns getPremiumSkus. BillingManager has querySkuDetailsAsync and querySkus forwarding to querySkuDetails, and launchPurchase and purchase forwarding to launchPurchaseFlow. VideoAdapter's updateList only calls setAllVideos. In MainActivity, queryAllSkus uses getSkuIds and getDefaultSkus. Other screens use skusFor or querySkus, so the same operation reads differently everywhere. I want to delete the aliases rather than mark them deprecated, because they add nothing and keeping them invites more drift.

In queryAllSkus I switch to getSkus and getPremiumSkus and rename the local to premiumSkus. I update the comment so it calls these premium SKUs. Behaviour is unchanged because each alias returned exactly the canonical result. The same query calls go through the same listener, and premium SKUs are still queried as in-app. HomeFragment needs the same getSkus rename, and both HomeFragment and PremiumFragment need their query calls renamed to querySkuDetails. Any caller of launchPurchase, purchase or updateList elsewhere probably still needs a look so the build keeps compiling. A compile is the main check. A test could confirm that queryAllSkus still issues three queries with the same SKU lists.